In the binding implementation classes, the private three-argument constructors name their parameters confusingly. The DataBindingComponent is called `bindings`, and the mapped view array is called `bindingComponents`, which is the reverse of what each holds. The names should match their contents across these classes so that the index-to-field casts are easier to read and check.

In ChangeLocationToolbarBindingImpl, the public constructor passes its DataBindingComponent along with the Object array from ViewDataBinding.mapBindings into a private constructor. That private constructor calls the DataBindingComponent `bindings` and the array `bindingComponents`. It then casts array entries into the superclass call: AppBarLayout from index 0, AbstractThreeLabelBinding from 1, Toolbar from 2 and ProgressBar from 3. Calling the view array "components" and the component "bindings" makes a reader second-guess which argument is which. That matters most when checking that each cast matches the superclass parameter order. I am renaming the private constructor's parameters to `bindingComponent` and `bindings`, and nothing else.

The public constructor keeps its `bindings` name for the component because it is a separate scope and its signature stays as it is. Every index, cast and the local field count of 1 stay the same. The same rename goes into the other binding impls, such as ZenriVioBindingImpl, MoreTestsBindingImpl and PatientCardBindingImpl, including their `mboundView0` assignments. Behaviour does not change, so existing inflation tests only need to keep passing.